The test suite has the same setup written out in several places: make a player, turn it to a facing, put a tool in its hand. It also repeats how a server tick phase is posted. The blasting tests keep their own private copy of all this. The shared host's facing sweep repeats it, and the cluster extraction test hard-codes the north rotation as raw numbers. Each copy can drift from the others. Any change to how a test player is set up then has to be made in several places. I want one shared way to do this setup that every test uses, with the tests' behaviour unchanged.

Right now the blasting test class has two private helpers of its own. `playerIn` builds a `ServerPlayer` through `TestHost.player(level)`, calls `setRot` with the facing's yaw and pitch, and hands it the tool through `TestHost.hold`. `serverTick(phase)` posts a single `TickEvent.ServerTickEvent` on `MinecraftForge.EVENT_BUS`. The class also defines a `NORTH` constant by picking the first entry of `TestHost.FACINGS`. The same setup appears again in other places. `TestHost.assertBlastsAlongEachFacing` does the player/rotate/hold sequence inline. `TestHost.serverTick()` posts START and END itself, and the cluster extraction test calls `setRot(180, 0)` with bare numbers, which only means north because the north entry in `FACINGS` happens to have yaw 180 and pitch 0.

Nothing is broken yet. The problem is duplication. If the way a test player gets placed or equipped ever changes, every copy has to change with it, and the bare 180 in the cluster test would fall out of step without anyone noticing. The blasting test's helpers are already general. Nothing in them depends on blasting, so they belong in the shared host.

My plan is to move them into `TestHost`. I'll add a `NORTH` constant next to `FACINGS`. I'll add an overload `player(level, facing, tool)` beside the existing `player(level)`, so a test reads as "a player in this level, facing this way, holding this". I'll add `serverTick(phase)` and have the existing no-argument `serverTick()` call it for START and then END. That way there is one place that posts the tick event.

I'm keeping the phase-level overload instead of only the full tick. The ender hopper test needs to check the inventory between START and END: it expects zero stone after START and nine after END. A helper that only ran a whole tick would lose that check. I'm also choosing an overload of `player` over a new name like `playerIn`. It's the same concept with more arguments, and the one-argument form stays available for tests that want a bare player.

Once the helpers are in `TestHost`, the blasting test drops its private `playerIn`, `serverTick` and `NORTH`. Its imports of `MinecraftForge` and `TestHost.Facing` are then unused and go as well. Every call site switches to `TestHost.player(..., TestHost.NORTH, ...)`, `TestHost.blast(TestHost.NORTH, ...)` and `TestHost.serverTick(phase)`. In the creative/non-creative loop the tool is still chosen the same way, and the player is built through the shared overload before the game mode is set. `assertBlastsAlongEachFacing` uses the overload with its loop facing. The cluster extraction helper `breakTarget` uses `TestHost.NORTH` in place of the literal rotation. I should check any other test that builds players by hand and move it over too.

I'm adding no new tests, because this is pure restructuring. The existing assertions are what pin it down. The bedrock-skipping blast must still equal `blast(NORTH, 1, 0)` minus the bedrock position. Sneaking must still mine only `TARGET`. Telekinesis must still leave nine stone in the inventory and no entities. The ender hopper must still show nothing after START and nine after END. The facing sweep must still match `blast(facing, 1, 1)` for each facing. If all of these pass unchanged, the shared helper does exactly what the copies did.